On the home list in cycle mode, playing through the songs over and over must not make the list grow. Each round should start again with just the list's own songs, never a doubled copy. We need a check that guards this, since a growing queue would replay songs.

The playlist logic lives in NsPlayListController. addToPlay queues songs, playSongs advances playback, getPlaySongList holds what is still queued, and getPlayedSongList holds what has already played. When cycle mode reaches the end of the list, it probably refills the queue from the played songs. If that refill adds to stale entries instead of starting fresh, the list keeps doubling. The controller is static, so the test starts by clearing the played list. That stops earlier tests in this class from leaking state into it. I still need to confirm that addToPlay replaces the queued list rather than appending to it, and that cycle mode is the default the test relies on.

I am adding a regression test in the test class rather than changing the controller. The test queues two blank SongInfo objects and calls playSongs five times, which is enough to wrap around more than once. It then asserts that exactly one song remains queued. If refills doubled the list, the count would exceed that. So the assertion pins the size to what a clean restart of the two-song list gives, and it catches any growth after each wrap.